The preferences helper is confusing and easy to misuse. For string values this class calls the two-argument getter with no default and a writer that takes the value before the key, while other callers pass the key first, cast the value to Object and give explicit defaults. One mix-up of argument order stores audio parameters under the JSON text as the key, and the cached or private parameters are then silently lost. I want every preference read and write here to use one consistent key-then-value convention with explicit defaults, with existing stored values still read back unchanged.

This class keeps three things in preferences: the private parameters under PRIVATE_KEY, the cached adapter or server parameters under PARAM_KEY, and a day stamp under SAVE_PARAM_TIME_KEY. Today it reads them with PrefsUtil.get(mContext, key) and no default, and writes them with PrefsUtil.put(mContext, value, key), value first. A comment above the private save even points out that order. Other callers, such as the in-call activity and the CS address helper, call put with the key first and cast the value to (Object), and call get with an explicit default. So the string writer here probably resolves to an overload whose parameter order is the reverse of the Object one. That is the trap: swap two Strings and the code still compiles, but it writes under the wrong key.

I don't want to reorder arguments inside the existing overloads. That would silently change the meaning of every current call that relies on the old order, including ones I might miss. Moving all call sites to one accessor pair, getPref and putPref, with a fixed (context, key, value) order and a required default makes the convention obvious at each call site. The sibling files move to the same pair, so the whole codebase ends up with a single style. The keys themselves stay the same, so values already on devices should read back as before, assuming the storage underneath is unchanged. That still needs a look in PrefsUtil.

I give every read a default of "". setAudioDeviceParam relies on TextUtils.isEmpty to fall back from PRIVATE_KEY to PARAM_KEY and then to the adapter table, and getAudioParam compares the saved stamp with today. An empty-string default fits both: isEmpty treats it like a missing value, and comparing it with the formatted date never matches. I'm not sure what the old two-argument get returned for a missing key. If it was null, both paths still behaved, so a "" default should not change behaviour.

There are several edge cases. The "NoAudioParams" sentinel is still written to PARAM_KEY when the server returns "{}" or an empty string, with only the argument order changing. The day stamp is still written only after a result of 0, so a failed request is retried on the next call. The fixed adapter presets (callmode 3, and callmode 0 with speakermode 1) and the server JSON cached after parseJSONObject all go to PARAM_KEY in the same way. The comment that describes the value-then-key order no longer matches the new calls and deserves a look so it does not mislead anyone.

Beyond this class, every other caller of the old get and put needs the same move, and PrefsUtil has to provide the new pair. I should search the project for remaining uses of the old names before deciding whether the old overloads can go. If they stay, the reversed string overload will keep catching people out.

A test should check a round trip through the new pair for each key. It should check that PRIVATE_KEY takes precedence over PARAM_KEY, that a missing key gives "" so the adapter path is chosen, and that a write never lands under the value as its key. It should also check that the day stamp is stored only on a successful result and that a matching stamp together with cached params skips the request.